The main video activity is full of redundant casts. Almost every place that hands the activity to a fragment as a listener first casts `this` to the listener type, even though the activity already is that type. The native-ad callback also casts the result of the view lookup. The IDE flags all of these, and they make the wiring hard to read. They can also hide a real type mismatch until runtime. I want the casts gone, from this activity and the matching screens elsewhere in the app, with no change in behaviour.

Several methods in this activity wire it into a fragment as its callback. These are `createFolderFragment`, the branch that recovers the folder fragment by tag, the two methods that build a `Vintage_Allvideo_Fragment`, and `showGallery`. Each passes `this` to `setAlbumClickListener`, `setMediaClickListener`, `setEditModeListener` or `setNothingToShowListener`, and each time it casts explicitly to `Vintage_Folder_Fragment.AlbumClickListener`, `MediaClickListener`, `EditModeListener` or `NothingToShowListener`. The activity's declaration lists the interfaces it implements, starting with `MediaClickListener`. For the others, I want the compiler to confirm they are on that list. If so, every one of these casts is an upcast the language already does implicitly.

The casts are more than noise. A cast from a class type to an interface type compiles even when the class does not implement that interface, and then fails with a ClassCastException at runtime. Dropping the cast turns that into a compile-time check. If the activity ever stops implementing one of these interfaces, the build breaks at the exact call site. The same reasoning applies to `TemplateView template = (TemplateView) findViewById(R.id.my_template)` inside `onUnifiedNativeAdLoaded`. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing.

I could keep the casts and suppress the lint warnings, or pull the wiring into a helper that takes the three listeners as parameters. Suppression leaves the unchecked-cast hazard in place. A helper would change how the fragments are set up, and that is beyond this cleanup. The plainest fix is to pass `this` directly and let the types speak. I leave surrounding behaviour alone: the order of the setter calls, `fragmentMode` assignments, the fragment transactions and the `setTitle(menuOptions.get(0))` call.

One edge case matters. If any of these setters is overloaded, say one on `BaseFragment` and another on a subclass, each taking a different interface the activity also implements, then the cast was choosing the overload. Removing it would make the call ambiguous or pick a different method. `galleryFragment` is typed as `BaseFragment`, so I should check its `setEditModeListener` and `setNothingToShowListener` signatures specifically. If the build compiles cleanly with no ambiguity errors, the binding is the same as before. The recovered-by-tag branch still assumes `findFragmentByTag` returns a non-null `Vintage_Folder_Fragment`. That cast stays, because it is a genuine downcast.

The same pattern exists across the project, and I want one consistent sweep rather than one tidy file. The hidden-video activity does the identical listener wiring with the same casts. It also has `findViewById` casts, `(String) null` and `(Drawable) null` arguments, and `new Object[]{Integer.valueOf(...)}` wrappers around varargs `getString` calls. Those can become plain `null`s, once the build confirms the overloads resolve, and plain int arguments. The exit dialog, the PIN and pattern screens, the splash screen, settings and the seek-bar preview all carry view-lookup casts. The preview also has a `(long)` widening cast that the compiler performs implicitly.

There is no new behaviour here, so the main test is a clean build with no new warnings or ambiguity errors. Beyond that, a smoke check should confirm that each fragment still reports back to the activity. Tapping an album should reach the activity's album callback. Tapping a video should reach the media callback. Entering selection mode should update the toolbar count. An empty folder should trigger the nothing-to-show path. The native ad should still appear in its template view when it loads.